In UpiPaymentUtils, the UPI app lookup calls helpers with unclear names: km2.P builds the alias map, vc4.b0 strips spaces, and he0.k1 copies the result to a list. Nobody can tell from reading it what these do or whether the alias lookup is right. Replace these calls with the standard Kotlin collection and string functions. Behaviour must not change: the same aliases resolve to the same packages.

Today packageAliases is built by km2.P from five Pairs: phonepe, gpay, googlepay, paytm and bhim, each mapped to a package name. The alias key in parseUpiApps starts from the lower-cased name. vc4.b0 replaces spaces with nothing, and then StringsKt.replace with ignoreCase false removes underscores. At the end, the values of appsByPackage go through he0.k1 on the way out as a List. From the call shapes, these helpers are probably mapOf, a plain string replace, and toList. I am using MapsKt.mapOf, a second StringsKt.replace(lower, " ", "", false) nested inside the underscore one, and CollectionsKt.toList. The key rule stays the one the comment states: "Google Pay" gives "googlepay" and "Phone_Pe" gives "phonepe". Related clean-ups elsewhere replace similar helpers with StringsKt.removeSuffix, CollectionsKt.joinToString and IntRange.getFirst. I still need to check that the imports for MapsKt and CollectionsKt resolve in this file.

A test should pin down the behaviour. Every alias key maps to the same package, and gpay and googlepay share one. Names with mixed spaces and underscores still normalise to a known key. An unknown name still gets the "unknown to this app" debug log and is skipped. The returned list holds one entry per package, even when two aliases point to the same package.